The static initializer of the styleable class in our generated resource constants file is hard to read and review. Several of the attribute arrays (ColorStateListItem, FontFamily, FontFamilyFont, GradientColor) are filled through a temporary local and a long run of per-index assignments. GradientColorItem, in the same block, uses a compact array literal wrapped in extra parentheses. I want every array written in the same concise literal style, holding the same values in the same order. That makes the block easier to diff, easier to check against attribute indices, and consistent with itself, with no change in behaviour.

Today the static block in styleable builds four of its int arrays the slow way. It declares a local such as colorStateListItemAttrs or gradientColorAttrs with a fixed size, assigns each slot by index, then copies the reference into the public field. ColorStateListItem has 3 entries, FontFamily 6, FontFamilyFont 10 and GradientColor 12. GradientColorItem is already an array literal, but it is wrapped in redundant parentheses. Nothing here is wrong at runtime. The problem is readability and consistency. A reviewer checking that index 9 of FontFamilyFont is 2130969124 has to scan dozens of lines, and a mismatch between a declared size and the number of assignments would be easy to miss.

I'll replace each block with a direct assignment of an array literal to the field. The temporaries disappear and the length is inferred from the element count, so a size mismatch can't happen. I considered the shorter initializer form at the field declarations themselves. But the fields are declared elsewhere in the class, and their modifiers and any other readers still need a look, so I'll keep the assignments inside the existing static block. That is the smaller, lower-risk move. For GradientColorItem I only drop the parentheses so it matches its siblings.

The key risk is transcription. Every value must be carried over in exactly the same order, because styleable indices elsewhere in the class probably address these arrays by position, for example FontFamilyFont entries 0 through 9. Android framework attributes like 16843173 sit before app attributes like 2130968615, and that ordering must stay. The private constructor and the rest of the class stay untouched. No other file needs to change, since the field names and types stay the same.

A test should pin down each array's length (3, 6, 10, 12 and 2) and its full contents in order, compared against the current values. The simplest check loads styleable and asserts array equality for each of the five fields. That catches any dropped, duplicated or reordered element.